DlcConfigClient and DlcServerConfigClient each keep a private set of the five config tabs' options, and each repeats the same five @JvmStatic getters (path, server, UI, modpack, download) that only pass through to that set. Every new tab or getter has to be added in three places and kept in step by hand. I want the two objects to share one definition of those options and getters, with nothing duplicated. The screens must still reach the getters the same way, and load and store must still work for the local config and for the JSON from the server.

Today DlcConfigOptionSet is an internal class. It exposes pathConfigs, serverConfigs, uiConfigs, modpackConfigs and downloadConfigs as Kotlin properties, plus public load and store. Each client object holds its own instance in a private `options` field and wraps every property in a @JvmStatic getXxxConfigs() function. That wrapper layer is all boilerplate. Its only job is to give the Java screens static-looking getters.

My plan is to make DlcConfigOptionSet abstract and let both objects extend it. The getters then live once on the base class. I write them as explicit getPathConfigs() and similar functions rather than properties, so Java callers see the same method names as before. The class drops `internal` so the public objects can extend it. load and store become protected, because only the subclasses should drive them: DlcConfigClient through syncFromConfig and applyToConfig, DlcServerConfigClient through loadFromJson and toJson. Each object still gets its own option instances, so edits to the local and the remote tabs stay apart.

One catch is that the inherited getters are no longer @JvmStatic. A Kotlin object cannot mark inherited members static, so Java code that called DlcConfigClient.getServerConfigs() statically probably now needs DlcConfigClient.INSTANCE.getServerConfigs(). I need to check the screens and mixins for such call sites. A test should confirm three things: both objects still return separate option lists with the same layout; a store after a load keeps the semicolon-split roots, trimmed, with empty entries dropped; and editing an option in one set leaves the other unchanged.